On the scheduled jobs page, the Offers tab should set preorder offers apart by day. Each day should get its own header, and the nearer day should come first. Today the offers do not appear to be grouped by day. Once a driver has offers on different days, they cannot see at a glance which jobs fall on which day. The order of the list should follow when each job is due, not when its offer arrived. The Offers count on the filter should still count every offer.

The existing listPreorderOffer test sets up one preorder account with a single offer, "7" (Tripoli Airport, 12 Omar Al Mukhtar St). It checks that the filter reads "Orders 0, Offers 1" and that the offer shows once the Offers filter is clicked. With one offer it says nothing about grouping or order. I add a second order, "8" (Martyrs' Square to Souq al-Juma), whose preorder time is three days from now. I offer "8" before "7", so the order of arrival is the reverse of the order in time. The test then pins down that the list is sorted by due day and not by arrival: Tripoli Airport must come before Martyrs' Square. The filter should now read "Offers 2".

A RecyclerView only binds the rows that get laid out. With section headers adding rows, a bare texts() call might miss the later day. So I lay the list out first, using the measure-and-layout helper layOut in TopUpTest. That helper is package-private in the wallet package, so it has to become public. That is cheaper than copying it.

For the list itself, a header row needs to carry both its item and what goes with it. For that reason ItemHolder becomes an open Pair of item and companion, and SortedEntry extends ItemHolder instead of Pair directly. This way the section comparators read the holder's item as the row. The existing time-zone colour check stays where it is. I should still confirm that the first scheduled_jobs_item_time it finds is still an offer's time and not something inside a header.